The nPVR recording rules value class depends on an unclear helper, `mo0`, for its non-null parameter check and for list equality. The name says nothing about what it does, and it ties this class to an opaque dependency. The class should keep exactly the same behaviour, including rejecting a null copy model and comparing restricted capabilities by value, but through readable, standard Kotlin-interop checks.

Right now the constructor calls `mo0.f(copyModelTypeData, "copyModel")` to reject a null copy model. The comment there explains why: `hashCode` calls `copyModel.hashCode` without a null check. `equals` uses `mo0.a` to compare `restrictedCapabilities`, which is probably a null-tolerant equality helper. Both names are unclear, and a reader has to trust that they do what the surrounding code implies. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which mean those two things. I am switching to them rather than writing a manual null check and `Objects.equals`. The reason is that Intrinsics keeps the same Kotlin-style exception type and message format that `mo0.f` likely produced, so callers catching it see no difference.

Edge cases: `restrictedCapabilities` can be null on either side, and `areEqual` handles that. A null `copyModel` must still throw at construction, before any field is assigned. I also need to confirm that `mo0` is used elsewhere and whether other classes are migrating too, and that the Kotlin stdlib is on this module's classpath. A test should pin down three things: construction with a null copy model throws, mentioning "copyModel". Two instances with equal lists, or both lists null, compare equal. A null list versus an empty list compares unequal.